The contract detail screen builds its "Copy Link" signing URL from a hard-coded app origin, ignoring the configured signing origin. Copied links should start with the real signing origin, so the links users send to recipients point to the right place.

In loadContractDetailScreenState, signingOrigin is set to a fixed string instead of being read from configuration. Because of that, the link that "Copy Link" puts on the clipboard always uses that one origin, even when signing is served from a separate host. CShareOrigin.signing() already exists and probably takes account of a custom domain, so the fix is to assign signingOrigin from it. I'm not adding another lookup or special-casing the hard-coded value. Other places that build share or signing URLs may carry the same literal and still need checking.

The test should pin down the full clipboard text. I give one recipient a known signing_token, open the contract, tap "Copy Link" and wait for "Copied!". Then I read the primary clip and assert it equals the signing origin, then /sign/, then the token. The test setup has no custom domain, so the expected origin is the plain default that the test environment's CShareOrigin gives. It should not be the hard-coded app origin.